The prescription screen can crash when it maps cancel codes to reason text. If the cached reasons string is non-empty but cannot be parsed, the lookup still runs and dereferences a missing array. It should quietly skip the reason mapping instead.

Today, inside the loop over cancelCodeArray, each code is turned into a string and compared against the "id" of every entry in reasonJsonArray. That lookup only runs when jsonObject_reason.length() > 0, so the guard tests the cached string and not the parsed array. A non-empty string that fails to parse leaves reasonJsonArray null. The guard still passes, and calling reasonJsonArray.length() then throws a NullPointerException. This exception is not a JSONException, so it probably isn't caught by the surrounding handler.

I'm changing the guard to check reasonJsonArray != null directly. That one test covers both the empty-string case and the unparseable-string case, because in both the array stays null. Checking both conditions would add nothing. When the guard fails, matching is skipped and no reason is resolved, same as the empty-string path today. The comment is updated to describe the new check. A test should feed a non-empty, malformed cached reasons string together with a cancel code array, and assert that there is no crash and no reason text. A second test should confirm that a valid array still matches code 3 to id "3".